The Just For You screen's view model has fallen behind the shared layers it calls. The repositories, the base view model, the response wrapper and the adapter item have been reworked. This class still uses the old call names and shapes, so it no longer builds. It also still loads its product feed from the generic waterfall endpoint, but this screen should show the recommendation feed. Please bring it in line with the current APIs and point the feed at the recommendation source. Paging, favorites, login handling and error behaviour should stay exactly as they are now.

JustForYouViewModel does two jobs. It pages a product waterfall through the filter repository, always asking for waterfallPage + 1 with 24 items. It also pages the user's favorites through the deal repository, using an item offset: 0 on refresh, otherwise the current list size. It can remove a favorite, and it uses an AddToCartViewModelHelper that takes two error listeners from the base class. Every one of those touch points now uses a name or shape that the shared code has moved away from.

The base class now creates its listeners through createErrorListener, with the same optional flags. I need to use it in the add-to-cart helper, in the load-more error path and in removeFavorite. In the profile repository, login state is now a property, so isLoggedIn is read without a call. The same change is happening in SmallProductListItemView and UserPrivilegeView, which suggests this is a project-wide rename, not a local fix.

The deal repository's favorites calls become fetchWishList, removeFromWishList and checkSpus. The old code passed cacheFavorites a copied ArrayList. checkSpus probably takes the list directly, but I still need to check whether it keeps a reference. If it does, I need to check whether later mutation of the source list could leak into the cache that SmallProductListItemView reads through checkCache. Response errors now come from getErrors(), and AdapterItem exposes its payload as data instead of item.

The filter repository call becomes fetchWaterfalls. Here I also switch from ApiUrls.waterfallUrl() to ApiUrls.recommendUrl(), so the screen shows recommendations. I could have kept the waterfall URL and only renamed the call. But that would leave this screen showing the generic feed, and the recommendation endpoint is the one meant for it. I am keeping the same paging arguments: null filters, nextPage and a page size of 24. I still need to check that the recommendation endpoint pages from 1 in the same way the code comment assumes.

The behaviour around these calls must not move. A logged-out user still sets favoritesRefreshDone and lets the waterfall alone dismiss loading. Refresh errors on favorites stay unreported, and only load-more errors reach the shared listener. A non-empty errors string on remove still shows a toast and keeps the item. A successful remove still drops every entry for that product id, not just the first one. The cast to MyFavoriteItemInfo now reads through data, so favorites must still be wrapped as AdapterItem(it, 1, 1) for the cast to hold. Other callers of the old repository names probably exist elsewhere and need the same update.

Tests should pin the observable contract rather than the names. The waterfall request should go to the recommendation URL with page waterfallPage + 1 and size 24. A favorites request should use offset 0 on refresh and the current size otherwise. The logged-out path should finish the favorites side without making a request. A load-more failure should reach the error listener while a refresh failure does not. Removing a product should clear all of its entries, except when the response carries errors.